Two file helpers in WearUtils can leave file handles open. The write helper never closes its output stream if the write throws, and the existence check for the workout log file opens the file and never closes it. Every file opened here should be released, whether the call succeeds or fails.

Right now writeFile opens a FileOutputStream through context.openFileOutput, writes the bytes, then calls close. If write throws an IOException, close is skipped and the descriptor leaks until finalization. The existence check is worse. It calls context.openFileInput("beefcake_workout_log_data") purely to provoke a FileNotFoundException, then drops the returned stream without closing it, so every successful check leaks a handle. On a wearable that may poll this often, that adds up.

For writeFile, try-with-resources is the simplest fix. It keeps the throws IOException signature and closes on every path. For the existence check, I'll close the stream right away. Because close throws IOException, the method now has to catch it. Catching FileNotFoundException first keeps "absent" distinct, and a failure in close still means the file was opened, so exists stays true. I considered swapping to a getFileStreamPath existence test, but that changes the semantics, so I'll stay with closing the stream. A test should confirm the check returns false when the file is missing and true when it is present, and that repeated calls don't exhaust descriptors.